The fragment-hosting activity calls single-letter methods such as a() and b() on FragmentManager and FragmentTransaction. Those methods don't exist in the public support-library API, so the code doesn't read clearly and probably won't build against the real library. Swapping in the content fragment should use the standard, documented calls.

Today this block gets a transaction from getSupportFragmentManager() and looks up the fragment tagged "FragmentContent". It then branches three ways. If the same fragment is already there, it re-attaches it. If a different one is tagged, it replaces it in R.id.fragment_container. If none is tagged, it adds the new one. Last, it commits. Every step except the tag lookup goes through an unclear one-letter method, a(), b() or ft.a(...). From the call sites I can tell which public method each must be: beginTransaction, attach, replace, add and commit. The overloads of a() hide whether a call attaches, adds or commits.

I'll keep the branching and the tag exactly as they are and only switch to the named API. That keeps behaviour the same and makes the build depend only on documented methods. I'll stay with plain commit() rather than commitAllowingStateLoss or commitNow, so the timing does not change. Other files probably have the same opaque calls and need the same look. A test should check that showing a new fragment adds it, showing a different one replaces it, and showing the same instance attaches it, with the "FragmentContent" tag present each time.